The webcache upgrade code hardcodes the webcache directory name and the DTD resource name "webcache.dtd" as string literals in several places, including the entity resolver. These names should be defined once and shared, so that changing them cannot leave one spot behind and break the upgrade.

Right now WebcacheConfigUpgrade builds the source docs path by joining the source home path with the literal "webcache" and "docs". It also loads the default DTD with getSystemResourceAsStream("webcache.dtd"). WebcacheResolver repeats that same "webcache.dtd" literal when it answers a systemId ending in "dtds/webcache.dtd". Each literal is maintained on its own, so renaming the resource or directory means hunting down every copy. Missing one probably gives a null stream or a wrong path only at upgrade time.

I'll use WX_DIR for the directory and DTD_FILE for the resource name in the upgrade class. DTD_FILE must be reachable from WebcacheResolver, so it needs at least package visibility and static access. I still need to confirm both constants exist with the current values, so behavior stays the same. I'm leaving the endsWith check on "dtds/webcache.dtd" as it is, since it matches the incoming systemId, not the resource. A test should check that the resolver and the upgrade both still get a non-null DTD stream, and that the error-page docs copy still resolves under the source home.